The purchase button and many other screens draw their icons through an unclear helper, `buq.o`, instead of the standard Compose foundation `Image` call. This hides what the code does and couples these screens to an opaque helper. Image rendering should go through the standard Compose image API across these screens, with no change in how anything looks.

In ClubPurchaseButtonKt the button draws its icon by calling `buq.o` with a `painterResource` picked by `isDarkTheme`, a null content description, the 38 dp `size` modifier, null alignment and content scale, alpha 0, a null color filter, the composer, and the masks `0 | 432` and `120`. Those arguments follow the parameter order of `ImageKt.Image` (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default), so `buq.o` is probably just a thin wrapper around it. I'd rather call `ImageKt.Image` directly and keep every argument and mask as it is than rename or re-wrap the helper. That keeps the existing comment about 432 accurate.

The same swap is needed wherever `buq` is imported: the discount-codes component, the account header, the warning section, the saving-plan hint, the income and cheque-receipt screens, the receipt logo, and others. In each one, the `app.fetch.buq` import is replaced with `androidx.compose.foundation.ImageKt`. After that I still need to check whether `buq` has any other callers before deciding whether to drop it. A screenshot or compose UI test should confirm that the light and dark icons still render at 38 dp.